The session facade's trial-user check is gated on a flag that no longer matches the build's hard-cap (carrier app trial) switch, so the postpaid dashboard's trial features can't follow it. Callers also have no way to read the stored dashboard tag. Both need fixing.

Right now `isTrialUser` only reads the stored service details when `ConstantFlags.TAG_IS_TRIAL` is on. It then compares `getUserServiceType()` to "TRIAL", case-sensitively. `ConstantFlags` now documents `IS_HARDCAP_ON` as the switch for the hard-cap features, and the postpaid dashboard's opt-out flow is tied to it. So the trial check should key off that same flag rather than a separate one. I swap the flag in the condition and update the comment with it, so the comment names the right switch. I keep the null guard on `getCustomerServiceDetails()` and the exact-match comparison. `TAG_IS_TRIAL` probably has other readers, so I'll search for them before deciding its fate.

Separately, `dashboardTag` is held statically next to `dashboardPath`, but only the path has a getter. I add a matching static getter for the tag. Tests should cover three cases: null details gives false, "TRIAL" gives true, and "trial" gives false.